The skin picker often shows no skin as selected. If the saved skin for a topic no longer matches any skin in the list, nothing is preselected. Tapping a skin clears the old highlight but never highlights the new one. One skin should always appear selected.

When the view loads, the presenter walks through beautitySkinsInfos looking for the skin code saved under "constants_skip_check_id" plus topicID, and returns the match. If nothing matches, it falls out of the loop and returns whatever beautitySkinsInfo currently holds. That is probably null or an unflagged entry, so no item has isCheck set and currentCheckPosition is stale. The else branch already relies on index 0 existing because updateView only receives a non-empty list. So in the no-match case I fall back to the first skin as well: I set its isCheck flag and reset currentCheckPosition to 0, which keeps the adapter and the header in agreement.

On a click, the handler saves the new SkinCode, clears oldSelect.isCheck, updates the header and moves currentCheckPosition. It never sets isCheck on the tapped item, so after notifyDataSetChanged no row shows as selected. I set beautitySkinsInfo.isCheck to true before the header update. Tests should cover a stale saved code that falls back to index 0 with the check flag set, and a tap that leaves exactly one item checked.